The view-binding classes and some activities look up child views through `R.ViewIds.*`, but Android resource IDs live in `R.id`. Code that names a class the resource compiler does not produce probably does not compile, or breaks as soon as the resource class is regenerated. The moment-list binding and its siblings should refer to their child views by the usual `R.id` constants. Binding behavior and error reporting must stay exactly as they are.

Today `UiMomentListBinding.bind` assigns each lookup id from `R.ViewIds` (for example `layout_empty_tip`, `list`, `momentFloatingActionView`, `v5_common_header`, `waiting_progressbar`) before calling `ViewBindings.findChildViewById`. The standard resource class exposes view IDs under `R.id`, so I expect these references don't resolve against the generated `R`. I haven't confirmed that, and whether any nested `ViewIds` class exists still needs a look. The same pattern runs through the other bindings, such as `UiMomentListCpBinding`, `UiVisitorNewBinding` and `UiCallSettingBinding`, and through hand-written code like `HybridUI.onInitView`.

The fix I want is a mechanical rename of every `R.ViewIds.X` to `R.id.X`, with the identifier suffixes left unchanged. I'm choosing that over adding some `ViewIds` alias class. An alias would only hide the mismatch, and it would drift from the generated resources. The control flow stays as it is: the labeled `missingId` block, the `break` on a null view, and the ordering that makes the reported id the first missing one. The generic cast at the assignment from `findChildViewById` still throws `ClassCastException` on a type mismatch rather than reporting a missing view.

Other files use the same pattern, so I need a project-wide search for `R.ViewIds` and must update every occurrence, or compilation will still fail somewhere. Each constant name, such as `momentNewFloatingActionView` and `other_empty_tip`, also has to exist in `R.id`, which means the layouts must declare those ids. A useful test inflates a layout with one child removed and asserts that the thrown message names that child's resource name. It should also check that a complete layout binds without error.